On the teacher examine detail screen, a failed approval request only closes the progress dialog and tells the user nothing, so they cannot tell whether their decision went through. The "agree" path should also set the review status field so it is never left stale.

When the user presses agree (flag_btn == 1), the code sets checkState to "0" and then branches on order.getTaskName(), starting with "系审核". Before that branching, status_shenhe is not touched on this path, so it keeps whatever earlier value it had. That value may be stale from a previous choice, or unset if no later branch assigns it. I am giving it a default, "pppp", at the top of the agree branch so a branch that does set it can override it. What "pppp" means to the server is unclear. I still need to check how status_shenhe goes into the request and whether the backend accepts it.

In the network callback, onError logs the exception and cancels the dialog, but shows nothing on screen. I am adding ToastUtil.showShort(mContext, "请求失败") after the cancel, in line with the existing log text. onResponse stays as it is. A test should check that a failed call closes the dialog and shows the toast. It should also check that agreeing with a task name that no branch handles still sends a defined status_shenhe.